When the app is sent to the background during a slideshow and the system later kills and restarts the process, returning to it crashes the app. The slideshow gets its data from a static field set just before launch, and that data is gone after the restart. The slideshow should instead close quietly, so the user goes back to the previous screen rather than seeing a crash.

Right now `SlideshowActivity.startActivity` puts the issue, article, document fragments, reading flag and start item into the static `sParams` and then launches a plain `Intent` that carries nothing. `onCreate` dereferences `sParams` on the assumption that it was just set. After the system restarts the process, it recreates the activity from its saved state without anyone calling `startActivity`, so `sParams` is null and `onCreate` fails. Moving the parameters into the `Intent` extras or the saved-state `Bundle` would cover that case better, but issue, article and fragment lists are probably not parcelable as they stand. So the smaller fix is to check for null in `onCreate` right after the `super` call, call `finish()` and return before inflating the layout. I also need to update the field's comment and the comment in `startActivity`, which currently claims a null value crashes.

The test should run a normal slideshow first and then use reflection to clear `sParams`, which simulates the restarted process. It then builds the activity from the same started intent, passing a non-null saved-state `Bundle`, and asserts that `isFinishing()` is true.